The fields on the live view that the gesture listener reads have misleading names. The double-tap handler checks a field called `requestData` that actually means "the display is zoomed", and it offsets the grid by `sequenceBase`, which is really the first channel shown. Anyone reading the tap-to-select logic has to reverse-engineer what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In the double-tap handler, the listener first returns if `gestureLock` is set. If `requestData` is 1, a double tap resets the shared `LiveView.displayMatrix` and clears the flag. Otherwise the tap picks a grid cell. For layoutMode 1 and 2, the base is `sequenceBase`, and the cell index is wrapped modulo 16. Later in the same path, the handler also resets the matrix and sets `requestData` back to 0.

So `requestData` works as a zoom flag, and `sequenceBase` is the first channel in the grid. The names hide both meanings. I'm renaming them to `zoomed` and `firstChannel` in LiveView. The neighbouring fields get meaningful names at the same time, such as `pendingFirstChannel`, `presetNumber` and `highQuality`.

In this listener I only swap identifiers and update the comments that mention them. The `(g0 + cell)%16` arithmetic and the 4x4 case starting at 0 stay as they are. A full rename of each field is better than adding accessors or comments. Accessors would leave the misleading field in place, and comments already exist but still point at the wrong name. Every other reader of these fields has to move too, including the other listeners and LiveView itself, and I still need to check that nothing else refers to the old names.

A test should confirm that behaviour is unchanged. With the view zoomed, a double tap resets the matrix and clears the zoom without switching channel. With layoutMode 2, a firstChannel of 14 and a tap landing in cell 4, the selected channel is 2.